In TrackpadView's drawing code, the watermark width sits in a cryptic local named `wmw`. The code is being tidied up elsewhere as well, with magic numbers replaced by named values. This name should be readable too, so the watermark positioning is clear at a glance. Rendering must not change.

In onDraw, TrackpadView measures the "触控区" watermark with watermarkPaint.measureText. It keeps the result in `wmw` and subtracts that, plus a Theme.SP_16 margin converted through Ui.dpf, from getWidth() so the text ends near the bottom-right corner. The abbreviation is hard to decode. The surrounding cleanup is probably aimed at exactly this kind of opacity. That cleanup includes RemotePadView's radius moving to Theme.RADIUS_28_BIG_CARD and MainActivity's direction checks moving to RemotePadView.DIR_*.

I'm renaming the local to `watermarkWidth`. That is a purely local rename: the variable is scoped to this draw call, so nothing outside the method changes. I considered inlining the measureText call into the drawText argument. It would drop the variable entirely, but it would make an already long expression harder to read. Behaviour stays identical: same measurement, same margins, same paint. Any test only needs to confirm the watermark is still drawn at the same position. In practice, the fact that it compiles and an unchanged visual check are enough.